Two problems need fixing in the ARQ control client. When an app opens two connections to different devices, they interfere with each other. A later connect takes over the input that the earlier connection's receive thread reads, so updates from one device end up in the wrong object. Separately, timed dialogs with a long title or message are cut off, and long ones can break the decoding. Each connection should read only its own device, and dialog titles and messages of any length should come through intact.

The input stream `in` is a static field. Every `connect_to_arq` therefore replaces it for all instances, and the comment there says so openly. After a second instance connects, the first instance's receive thread reads the second device's socket. The fix is to make `in` an instance field, the same as `out` already is. While looking at per-instance state, I see that `pathsMap` is a plain `HashMap`. The receive thread stores replies into it while the caller's thread polls it. Wrapping it with `Collections.synchronizedMap` gives visibility and consistency across those two threads without reworking the polling. I declare it as `Map` for that.

In `decode_timeddialog_message`, the title buffer holds 32 chars, but the loop guard is `i<=32`. So a 33rd char writes past the end of the array before the guard stops it. The message buffer holds 256 chars, but the message is stored from slot i onward, because i is not reset. The `i>256` check therefore interacts badly with where the title ended. Any long field is truncated or throws. Both fields come from `data`, so neither can be longer than `data.length`. Sizing both buffers to that and dropping the counter bounds removes the limits. The NUL terminators still end each loop. I keep the existing trick of not resetting i and relying on `trim()` to drop the leading '\0' slots, so the returned index stays the same.

Tests should pin two things. First, a timed dialog with a title over 32 chars and a title plus message over 256 chars decodes fully, and the messages framed after it still parse. Second, two instances connected to two servers each see only their own song titles, including after the second one connects.